When the Instance ID token refreshes, the app re-registers with the server but sends none of the user's details (email, telephone, category, frequency, automated), so the server record loses them. A refreshed token should be posted with the same details as the last successful registration.

Right now `onTokenRefresh` starts `RegistrationIntentService` with a bare intent. The intent service reads its registration fields from the extras, so a refresh probably posts the new token with every detail empty. The listener service cannot reach the original extras, so those details have to outlive the first registration. I'll have `RegistrationIntentService` write them to the "UserDetails" shared preferences, but only when the post succeeds (`flag > 0`), so a failed attempt never replaces good data. On refresh, the listener copies them back onto the intent. Both sides use one shared array of names, whose order matches the `param` indices, so the extra names stay in step.

If nothing has ever registered, each preference reads as null and is put as a null extra. I still need to check how the intent service handles that. Alongside this, the intent service should skip the post when there is no token, and it should report every non-positive flag as a failure. A test should register once, trigger a refresh, handle the intent the refresh starts, and assert that the two posted records are equal.